The header like button on the comment list screen misbehaves in two ways. When a user logs in from a comment row's like action, returning to the screen also fires a like or unlike on the parent comment, which the user never asked for. And when a header like request fails, the button still flips its icon and changes the count, so the screen shows a state the server never accepted. After logging in from the header, the pending header like should be retried exactly as a direct tap would. After logging in from a row, nothing should be retried. A failed like should leave the header unchanged.

Right now `onActivityResult` treats any result with request code 101 and result code 32 as the return from the header's login. It then calls `toggleLike(liked, comment.getCommentId())` through this class's override. The header click handler calls `super.toggleLike` directly, and a comment there notes the two paths differ. A row's login comes back through the activity with the same code 101, so it lands in the same branch and fires a header toggle no one asked for. On top of that, `onLikeResult` changes `liked`, `likeCount`, the count text and the drawable for the header without looking at `e`. A failed request therefore still flips the header.

The request code alone can't tell a header login from a row login, but `clickedView` can. The header click sets it to `likeCountView` just before starting the login activity, so I'll retry only when `clickedView == likeCountView`. I'll also call `super.toggleLike`, which is the same call a logged-in tap makes, so the retry and the direct tap act the same. Giving rows their own request code might look cleaner. But the row login path goes through the activity and I'd have to trace it first, while the identity check stays inside this class. What the override of `toggleLike` does on top of the base is something I still need to check. It is probably meant for rows, which is why the header shouldn't go through it. The adapter `refresh()` after login stays unconditional, since both kinds of login need the rows redrawn.

In `onLikeResult`, the header branch will change its flag, count, text and icon only when `e == null`. That matches how the row branch already behaves, going by its comment. `clickedView.setEnabled(true)` stays outside that check, so a failed request still re-enables the button and the user can tap again. If `clickedView` is null, or points at a row view, the equality check is false and no retry happens, which is what I want.

Tests should cover three cases. A login result from a row leaves the header's liked state and count unchanged. A login result after a header tap sends exactly one like request through the base method. A failed header like keeps the count and drawable as they were while re-enabling the view.